When the user presses back on the splash screen before the dashboard appears, the app still opens the dashboard about 1.5 seconds later. Pressing back during the splash should close the app and never bring up the dashboard.

Right now SplashActivity's onCreate starts the logo animation and posts a delayed Runnable through an anonymous new Handler(). That Runnable builds an Intent for DashboardActivity from mActivity and starts it. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user leaves with back, the activity is destroyed but the Runnable still fires on the main looper and starts the dashboard anyway. I'll hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer onDestroy to onPause or onStop because a short pause, such as a dialog or the screen turning off, shouldn't lose the switch for good.

The test should build the activity with setup(), call onBackPressed, run pause, stop and destroy, and then advance the main looper by 2 seconds. It should assert that no next activity was started. The existing test that checks the normal switch to DashboardActivity must keep passing.